The audio-track release helper in package v0 is named y_2, and its signal field is h. These names say nothing about what they do. That makes TaskThread's release path and its test hard to read. Give the class and field descriptive names and a fitting package, so callers read clearly.

TaskThread has two modes. In mode 1 it is built with a y_2 and an AudioTrack. It flushes and releases the track, then opens y_2.h in a finally block, so the sink is signalled even if release throws. y_2 closes h before starting the thread. The logic is fine. The problem is only that y_2 and h are unclear names, and the class sits in a package named v0. I am renaming the class to AudioTrackReleaser, moving it into the player package next to the other player pieces, and renaming h to trackReleased.

Behaviour must not change. The thread name "ExoPlayer:AudioTrackReleaseThread", the flush-then-release order, and the open in finally all stay as they are. TaskThread's import, constructor parameter, cast and field access need updating. So do the class's own doc comment and the Robolectric test, which should still check that block(5000) returns true and that the track ends up STATE_UNINITIALIZED. Other references to y_2 probably exist and still need a search.